The code generators that turn the mapping XML into handler classes and the API handler XML are hard to read and maintain. Every emitted line is built with a chain of `new StringBuilder(...).append(...).toString()` calls, often wrapped over several lines, so it is hard to see what text will come out. The output directory variable is also misspelled as `bulidFile`. I want the templates rewritten so each line reads plainly. The generated Java sources and XML must stay byte-for-byte the same, since downstream builds rely on them.

Right now MappingHandlerGenerater builds every piece of generated source the same way. It creates a throwaway StringBuilder seeded with the first fragment, chains appends for the rest, calls toString(), and passes the result to a shared StringBuffer. This covers the package and import lines, the class Javadoc, the class header, and both generated methods, copyBoToSoaBo and copySoaBoToBo. The console message and the output file path are built the same way. Nothing is functionally wrong. The problem is noise: the template text is buried in method calls, and a few statements wrap across lines in awkward places.

The fix is to use plain string concatenation with `+` inside each sb.append call. The compiler lowers concatenation to the same kind of builder work, so this costs nothing at runtime. It also lets me see, for example, that the bo-to-soaBo loop emits `soaBo.<setter>(bo.<getter>())` followed by endTag. I considered chaining appends straight onto the outer StringBuffer, dropping both the nested builder and the concatenation. That would be the more "efficient" form, but it reads just as badly as today. Template readability is the goal, and this is offline code generation where performance doesn't matter.

One edge case needs care: operand order and types inside the concatenation. Every expression starts with a String literal or a String field such as tabTag, packageName or endTag, so `+` is string concatenation from the first operand on. Nothing is added numerically by accident. The Create Time fragment calls SimpleDateFormat.format, which returns a String, so it concatenates the same way it did as an append argument. Null getters such as handler.getBoClass() print "null" either way, because StringBuilder.append(String) and `+` treat null the same. The output therefore doesn't change. I have to keep every fragment in its original order, including the trailing spaces in the copyright and company lines and the " </p>" after the timestamp.

While I'm in the build method I'll rename bulidFile to buildFolder. It is a misspelling, and the object is a directory, not a file. The mkdirs logic stays as it is. The FileWriter path becomes "build/handler/" + name + ".java", which gives the same string. I'm leaving the class name MappingHandlerGenerater alone. Other code probably refers to it, and renaming it is a separate change.

HandlerAPIGenerater has the same pattern and the same misspelled directory variable, for "build/API", so it gets the same treatment to keep the two generators consistent. Its parseMapping emits the XML declaration, the APIDefault and APIType wrappers, an APIDefinition block for DefaultMappingHandler, and one APIDefinition block per handler, using tabTag, tabTag2 and tabTag3. I need to keep those indentation fields exactly where they are. I'll also check whether any other generator in the project uses this builder style and should follow.

For tests, the useful check is output equivalence. Run parseMapping against a fixed mapping with several handlers and attributes, and compare the result with the output from the current code. The Create Time line has to be excluded or normalised, because it uses new Date(). The same goes for the API generator's parseMapping. I'd also pin down the written file name, build/handler/<Name>.java, and confirm that the build directory is created when it is missing.